The shared internal dispatch callback class in androidx.room is called y_2. The name says nothing about what it does, so every fragment, dialog and view model that wires a subscription or listener through it is hard to read. It should get a descriptive name, and behaviour must not change.

In this fragment, y_2 is imported from androidx.room and built as y_2(this, 3) inside a doOnNext on the bookSubject stream, next to BookDetailDispatcher(this, 3). The class is declared as y_2(owner, kind), and the kind picks the branch. It implements several interfaces, including item-child click, banner click and Function, so it is used in many places. The short name hides that it is a generic internal dispatcher. I'm renaming it to DispatchCallback rather than splitting it per kind, because splitting would touch every branch and could change behaviour. A pure rename keeps the owner and kind arguments exactly as they are.

Every reference has to move together: the class declaration, imports, fully qualified uses such as androidx.room.y_2(this, 27), and KDoc comments that mention the old name. Some files that aren't listed probably still reference y_2, so I'll search for it. The real check is that everything compiles. A test could confirm that kind 3 still handles book updates the same way as before.